The confirm page of a ride booking has no test covering promo codes. Today nothing checks that the promo sheet refuses an empty code, that a valid code is checked by the server and lowers the shown fare, or that removing the code brings the fare back. The confirm page also does not set the fare text itself when the user reaches it, so the price shown there may not match the ride's total. The confirm page should always show the ride's formatted total price. The apply-and-remove promo flow should be pinned down by a test so it does not regress.

When the view pager reaches PAGE_CONFIRM, RideMainActivity hands rideDetails to confirmRideFragment.currentRide and binds the selected car type. It never writes the fare into confirmRideFragment.binding.price. Whatever sets that text probably happens somewhere else, and I would need to check that. Until then I can't count on the price label matching ride.totalPrice when the page opens, and a test that asserts on the fare before and after a promo code would be fragile. So on the confirm branch I also set binding.price from RideMapUtils.formatPrice(this, ride.totalPrice). That keeps the label tied to the same value the promo logic changes. I don't want a second formatting path inside the fragment.

The test class already has openFromHome, searchAndPick and the existing booking test, which walk pick-up, drop-off and confirm inline. Several tests will probably need the confirm page, so I pull that walk into a private helper, openConfirmPage. It waits for pickUpFragment.placedSearch, confirms pick-up, opens the drop-off address, picks "City Mall", confirms drop-off, and waits until the view pager's current item is 2. It returns the activity so callers can reach confirmRideFragment.

The new test, applyAndRemoveAPromoCode, first records the fare and checks it is "191.8 SDG" for that trip. It opens the promo sheet through linearPromoMain and takes the latest dialog. It taps txt_apply with an empty edt_promo_code and expects the error text to be the enter_promo_first string. Then it enters "FLAT50", applies it, and waits until rideDetails.getPromoCode() is "FLAT50", since the server check is asynchronous. After that it checks that txtPromeCode shows the code and the price reads "141.8 SDG".

For removal, it clicks imgCancelPromo and presses the positive button on the AlertDialog that comes up. After settling, the promo code should be empty and the price should match the original fare string exactly. That tests both that the discount is undone and that the formatting is unchanged. The dialogs are taken with ShadowDialog.getLatestDialog, so the test depends on each dialog being the most recent one shown.